The calendar test in Kaigo1010Test checks only the right-click "削除" (delete) action on a day cell, and it asserts that plantbl ends up empty. The other context-menu actions, "コピー" (copy) and "コピーを貼り付け" (paste copy), are never exercised, so a regression in copying a day's plan to another day would go unnoticed. The test should also cover copying one day's plan to the next day and confirming the paste. It should check that the pasted day keeps its staff and memo after the source day is deleted, and that the schedule list's point total stays correct afterwards.

Right now the test builds a right-button MOUSE_PRESSED event inline for the cell at cell(10). It posts the event through SwingUtilities.invokeLater, waits with Ui.idle, then finds the "削除" JMenuItem in cal and clicks it. After the confirmation it asserts that plantbl has zero rows. That covers deletion only. The copy and paste entries in the same popup are not tested, and a zero-row check says nothing about whether anything survives correctly.

I want the scenario to copy day 10, paste it onto day 11, then delete day 10. Each step is a right-click followed by a menu choice, so repeating the inline event code three times would be noisy. I'll pull it into a static helper, popup(cal, day, item). It dispatches the press on the given table, idles, and clicks the menu item whose text equals item. The event parameters are copied as they are: BUTTON3_DOWN_MASK, position 5,5, click count 1, popupTrigger true. That way behaviour stays the same for the delete case.

Pasting probably opens a confirmation dialog. I expect it under the title "貼り付け(KaigoUserInput)", and I press "更新" and then "戻る" there. The exact title and the buttons need checking against the real dialog. After the paste, row 1, column 3 of the day-11 table should show "佐藤". That proves the staff name was carried over. Then I delete day 10 and accept the "削除します" prompt as before.

The database check becomes stronger. plantbl should hold exactly one row, with date ymd(11) and memo "鍵は郵便受け". That pins both that the source row went away and that the copy kept its memo. Finally, after leaving the calendar, I read column 4 of row 0 in the menu's first JTable and expect "396". This catches a paste or delete that leaves the aggregated points stale. The figure must match what the earlier setup in the test produces, so I need to confirm it.